BusEvent kinds are posted and checked as bare integers across the app, for example 9 for opening a picking document. The numbers carry no meaning to a reader, and nothing links a poster to its subscribers. Replace them with named event kinds so code reads clearly and a mismatch is harder to introduce.

In this view, both the start button and a row tap in the picking-document list post a BusEvent with liik 9 and a document id. MainActivity routes liik 9 to kuvaNoppeDokument. The only thing tying the two together is the literal 9, repeated here, in NoppeDokumendidView and in NoppeDokumendidFragment. A typo would quietly send the event to the wrong handler or to none. The comments beside these posts exist mainly to say what each number means.

I'm giving BusEvent named static int constants and using NOPPEDOKUMENDI_AVAMINE here. Keeping int values, rather than switching to an enum, leaves the liik field, the constructors and every == comparison as they are, so the change stays mechanical. Each constant must keep its old number exactly, or the routing changes. Every literal poster and subscriber needs the same swap, including MainActivity's chain and the service and server classes. Whether any literals remain elsewhere still needs a search. A useful test posts the named event and checks that the same handler as before receives it.